When a user taps a live TV channel, a progress dialog appears while the stream URL is fetched. If the answer does not lead straight to the player, the dialog can stay on screen and block the app. The dialog should go away once the answer arrives, whatever it contains. It should stay up during any follow-up token fetch. A regex that finds no match should not break the URL either.

Right now `get_url` calls `Utils.showDialog(context)` before `get_url_from_livetv`. Its own comment says the dialog is hidden only in the branches that go on to open the player. So every other path inside `onSynced` leaves the dialog up, whether the type matches nothing or the data is missing. The user then sits behind a spinner that never closes. Adding `hideDialog` calls to each dead-end branch would be fragile, and any new branch would miss one. Instead I hide the dialog at the top of `onSynced`, guarded by `Utils.isLoading()` so a dialog that is not showing is left alone. The token-fetch method makes a second network call, so it calls `showDialog` again itself. That keeps the spinner up until the token comes back. I still need to check whether the existing hides in the player branches and in the token callback handle an already-hidden dialog, and whether the failure callbacks hide it too.

In the server "32" regex path, `theGroup` starts as null. When `m.find()` fails, the null is probably concatenated later as the literal "null". Starting it as an empty string avoids that. Tests should pin down three things. The dialog closes for an unmatched type. It shows again and closes around the token call. A regex with no match produces no "null" text in the URL.